The Jade tooltip test for the Nature's Aura altar factory registers an altar recipe whose input is the vanilla book. Other tests in the suite now add their own altar recipes and put items into machines, all on a shared host. A recipe keyed on a common vanilla item can therefore match what another test inserts, and recipes from other tests can collide with this one. That leaves lane progress and the expected tooltip text open to interference. Each test's altar recipe should match only inputs that the test itself supplies, so the tests stay independent whatever order they run in.

Right now aFactoryShowsItsFurthestLaneAgainstThatLanesOwnRecipeTime adds a recipe called jade_test:book. It takes Ingredient.of(Items.BOOK), outputs an enchanted book, costs 500 aura and runs for 40 ticks. The test then puts four books into the first pattern input of a basic altar factory, ticks 10 times, and expects the tooltip to read lanes[1, 3, 25]. That value is 10 of the recipe's 40 ticks, not of the factory's base 200. The recipe goes into the host's shared recipe set, and other tests such as ExtraNatureAltarFactoryTest and the JEI test add their own altar recipes to that same host. Books are an ordinary item. This recipe could match a book another test inserts, and another test's book recipe could win over this one here, which would change the recipe time the lane is measured against. The new test files already handle this by registering their own items under their own namespace, for example extras_test:ore and jei_test:eye. I follow the same approach.

I register a plain Item at jade_test:ore in a static final field, using BuiltInRegistries.ITEM.register, and I use it for both the recipe ingredient and the inserted stack. The output stays an enchanted book, because it does not affect matching and the asserted tooltip does not depend on it. Registration has to run once per class load, not once per test instance, so the field is static. The name jade_test:ore does not clash with extras_test:ore because the namespaces differ. One thing I would like to check is that registering into the built-in registry at this stage is allowed by the host. The other new tests do it the same way, so it probably is.

Nothing else changes. The factory position, energy and aura setup, the 10-tick wait and the expected lanes[1, 3, 25] string stay as they are. The test still checks that lane progress is measured against the 40-tick recipe time, not the factory's 200. It now holds no matter what other tests register or insert.